Several Robolectric screen tests have to wait out the app's real-time tap guard before their first click. The guard is shared across every screen, so a tap left over from an earlier test can make a later test's click get ignored. Each of these tests now sleeps up to 1.5 s to avoid that. The result is slow tests whose outcome depends on the order they run in. Each test should start with the guard clear, and no real-time wait should be needed before its first tap.

Right now, in tests like writingACommentAsksForANicknameFirst, I call Device.pastTapGuard(1000) before clicking front_write_comment_iv. The comment on that call says the write button accepts one tap per second of real time and that this limit is shared with every other screen. Other tests do the same thing with 1500 or 300. The real cause is that the guard state outlives a single test. The first-click waits only exist to erase what earlier tests left behind. Growing the sleeps would keep them slow and still fragile.

I'd rather reset that shared state for every test in one place, using a JUnit rule called Settle. Each affected class gets `@Rule public final Settle settle = new Settle();`, and its leading pastTapGuard call goes away. I probably also need to confirm what Settle resets. A second tap inside the same test, such as BuildDetailTest following and then unfollowing, really is rate-limited by the app, so that pastTapGuard stays. Its comment should lose the "shared with every other screen" wording. The tests should prove that the first tap registers right away regardless of test order: the nickname intent starts, and the follow request hits TestServer.